The fields on BeveragesMenuFragment_Dine that the item-click handlers use have opaque names such as I0, d0, b2 and the static A7. Nobody can tell what they hold without tracing every assignment. Give them names that say what they are: the variant picker dialog, the weight entry box, the search result list and the weighing-scale controller. Keep the behaviour exactly as it is.

In this listener, the variant path builds a dialog with a cancel button and the item name, then stores it in this$0.I0 before starting DownloadMusicfromInternet_variants. The weighed path takes the displayweight EditText from its dialog, stores it in this$0.d0, and attaches a text watcher that updates the price view. Sibling handlers ($91, $92, ItemClickListener) touch the same fields in the same way, and the static A7 holds the BLEController, so a reader has to decode four unreadable names in several classes. I'm renaming I0 to variantDialog, d0 to weightInput, b2 to searchResults and A7 to weighingScale. A purely mechanical rename is the right scope. Restructuring the shared mutable state is tempting, because weightInput is reassigned on every click and the scale callbacks write into whichever dialog opened most recently. That would change behaviour, so I'll leave it alone.

Every reference has to move together: the declarations in the fragment and every inner or anonymous class that reads them. That probably includes the async variant loader, which likely reads variantDialog to find listView5, and the scale callbacks that write into weightInput. Comments that mention the old names need updating too, and I'll grep for any stray I0, d0, b2 or A7 left over. No logic changes, so a compile is the main check. A test should confirm that opening the weighed dialog still updates the price as weight is typed, and that the variant list still fills inside the dialog.